The content detail fragment breaks when it is shown. Its layout is attached straight to the container during onCreateView, and the view can be set up a second time, which throws because the init task has already been completed. Footer rows and the map footer are also detached in ways the list does not track. The screen should open reliably, and footers and the map should add and remove cleanly.

Right now onCreateView inflates place_detail_v2 with attachToRoot set to true. That returns the container rather than the inflated layout and puts the view in the container on its own. The fragment system also adds the returned view to the container, so this probably causes a "child already has a parent" crash or a doubled hierarchy. The fix is to pass false. In onViewCreated, initTaskSource.setResult(null) throws if the task is already complete, which can happen when the view is recreated while the fragment instance survives. trySetResult leaves the first completion in place and no-ops on later ones, which is all getInitTask consumers need.

The footer handling detaches views by calling removeView on whatever parent they have. A ListView's footers are held in its own footer list and wrapped in a header/footer adapter, so removing a footer from its ViewGroup parent leaves that list stale. It may also hit an AdapterView parent that does not support removeView. In addFooterViews I'll remove bottomSpaceView with listView.removeFooterView before re-adding it last. setMapOptions(null) gets the same treatment for mapView. One edge case still needs a look: the mapView.parent == null guard before re-adding. Once a footer is detached through removeFooterView, I should check that its parent really clears. Tests should cover repeated addFooterViews calls keeping exactly one spacer at the end, and toggling map options on and off without duplicating the map or crashing.